The socket-config request goes to an address with no scheme. It is hardcoded to one host and port, so it cannot follow a configured server. As a result the app never gets socket settings, and forced logout never fires when the account logs in on another device. The request should be a proper absolute URL, and it should be redirectable along with the rest of the API.

Right now getSocketConfigUrl returns a bare "host:3000/api/getdomain?companyId=…" string with no scheme. Its comment admits that getApiUrl would treat it as relative, so it goes to OkGo directly. A string without a scheme is probably not a valid URL for OkHttp, so the config fetch fails. Even if it worked, the host is fixed. When the application overrides ROOT_URL for a chosen server, this call still targets the real socket host. It either escapes that server or gets blocked by the interceptor.

I'll add a SOCKET_ROOT_URL field defaulting to the http socket root with its trailing slash, and build the address from it. That is simpler than routing the call through getApiUrl, which would tie it to ROOT_URL even in production. In the application setup, I'll point SOCKET_ROOT_URL at ROOT_URL whenever a server is configured. A test should log a user in, let the socket connect, log the same account in elsewhere, and check that the "logged in elsewhere" dialog leads to LoginActivity.